TrackInfoActivity opens the Apple Music detail screen for an album or artist by putting the mode and the data into the intent under hand-typed keys "apple_music_mode" and "apple_music_data". If these strings drift from what the detail screen reads, it opens with nothing to show. The keys should come from one shared definition. The redundant local copy of the intent in onCreate should also go.

Right now TrackInfoActivity builds an Intent for AppleMusicDetailActivity in two places. One is the album branch with AppleMusicModeItem.TYPE.ALBUM and the other is the artist branch with TYPE.ARTIST. Both write the extras under the literals "apple_music_mode" and "apple_music_data" and pass data[0]. The detail screen has to read exactly those strings, so the sender and the receiver are tied together only by matching text. I want the keys to live on AppleMusicDetailActivity as MODE and DATA and be referenced from here. That puts a key in one place, and a rename on the detail side then flows to every caller. In onCreate, `val intent = intent` only shadows the property. I drop it and keep `intent?.getStringExtra("track_id")`, with the null-safe call left as it is.

AppleMusicDetailActivity has to declare MODE and DATA in its companion object. Their values must stay "apple_music_mode" and "apple_music_data", and its own reads should use the same constants. Other callers that start the detail screen with literals probably need the same swap, and that still needs a look. This is tidy-up work across several activities, like the Define constants in the login screen. A test should start the album and artist paths and check that the detail activity gets the right mode and the first data item under the shared keys.